The Gson model classes, CategoryItem among them, expose their data through Java-style getter functions such as getCode() and getTitle(). Kotlin callers have to write these as method calls. The models should offer idiomatic Kotlin read-only properties that keep the same null-to-empty defaults, so call sites read naturally across the codebase.

Right now CategoryItem holds a private nullable `code` field bound to "categoryCode". It exposes that field through getCode(), and it exposes the `name` field through getTitle(), each falling back to empty. makeTabGAData calls getTitle() when it builds the tab data. I can't just declare a public property called `code` because the private backing field already has that name. So I rename the field to `_code` and keep its @SerializedName("categoryCode"). Gson maps JSON by the annotation, so parsing doesn't change. A public `val code` with a getter then returns `_code.orEmpty()`. `title` becomes a computed val over `name`, and makeTabGAData reads `title`.

I keep the getters computed rather than storing the values. Gson fills the fields reflectively, so a value captured at construction would miss the parsed data. Other models (MenuGroup, MenuItem2, NewsFeedGroup, NewsFeed, AppConfig.Footer) get the same treatment. Every Kotlin caller of getCode()/getTitle() needs updating. Java callers keep working, since a `val code` compiles to getCode(). A test should check that a missing categoryCode reads as "" and that the JSON keys still deserialize.